The fields in BendConverter that hold the caller's saved data providers, and the accessors the wrapper classes use to reach them, have misleading names. For example, the source group id provider is called "portSet", and port constraints are called "edgeSets" and "labelSet". Each should be named for the key it is saved from, so readers stop misreading the wrappers.

FallbackMap is registered under SOURCE_GROUP_ID_KEY. It returns the saved provider's value for the key, or for the key's origin edge when the source end is free. That saved provider is stored in a field called portSet and read through getPortSet, and the class comment calls it a "port set value". The same mismatch runs through the other fields. edgeSets holds SOURCE_PORT_CONSTRAINT_KEY, labelSet holds TARGET_PORT_CONSTRAINT_KEY, nodeSet holds TARGET_GROUP_ID_KEY, and routeSet holds the scope provider. No behaviour is wrong, but every wrapper reads as if it were doing something else.

I'm renaming each field and accessor after its key: sourceGroupIds, targetGroupIds, sourcePortConstraints, targetPortConstraints and scopeMarks. I'll update every caller in FallbackMap, FallbackLookup, SourcePortConstraintWrapper, TargetPortConstraintWrapper and ScopeWrapper, and fix the Javadoc and inline comments that repeat the old names. The restore path in applyBendChains uses these fields too, so it has to change as well. Because this is purely a rename, existing tests should pass unchanged. The thing worth checking is that each wrapper still reads the provider saved for its own key.